The helpers that pull the month and day out of a dash-separated date string are called setMonth and setDay, but they set nothing. They take a date and return a piece of it for display. The homework screen and the lesson-plan screen both call them right next to setText, so a line like month0.setText(setMonth(datime0)) reads as if two things are being set. That misleads anyone reading or extending these screens. The names should say that the helpers return a value, and both screens, plus the comments that mention them, should use the same names. Behaviour must not change.

In the lesson-plan activity, the method named setMonth splits its argument on "-" and parses the second part as an integer. It turns that number into a month name in the default locale, then reparses the name and formats it with the "MMM" pattern to get the short form. The method named setDay splits the same way and returns the third part unchanged, so "...-03-05" gives "05" with its leading zero kept. Both only compute and return a string. They are called for each of the seven rows, keys.get(0) through keys.get(6), and their results are passed straight into month0.setText, day0.setText and so on.

The problem is the names. A "set" prefix promises a side effect, and here the only setting is done by the TextView calls that wrap these helpers. Reading month3.setText(setMonth(datime3)), a maintainer could fairly wonder whether setMonth also updates some field. The homework activity has the same call pattern with weekDates, and it has a comment saying the date is expected in year-month-day form because setMonth and setDay split it on "-". Calling them getMonth and getDay matches what they do and reads naturally inside setText.

I could go further: make the helpers static, or move a single copy into a shared place such as BaseActivity, since both screens use the same logic. I'm keeping this to a rename. It is mechanical, it changes no behaviour, and it is easy to review. Where the homework screen's calls actually resolve, to its own copy or a shared one, still needs a look before I decide on any consolidation. Folding that work in here would mix a structural change with a naming fix.

What else has to change: every call site in both activities, the two method declarations in this class, and the comment in the homework activity that names the helpers. The methods are public, so I need to search the project for other callers so nothing is left referring to the old names. I also need to check that nothing up the BaseActivity chain already declares a getMonth(String) or getDay(String) that the renamed methods would override by accident. The parsing has the same edge cases as before and I am not touching them: a string without two dashes throws on the array index, and a non-numeric month throws in parseInt. I am not handling those here.

A test should fix the behaviour so the rename is shown to be neutral. For an input like "2023-03-05", getDay should return "05", and getMonth should return the default locale's short name for the third month. Setting the locale explicitly in the test keeps the expected text stable. It is also worth checking that a single-digit day without a leading zero passes through as-is.